The utility class in com.elrovio.util that the subscription code leans on is called ImageLoader2. That name says nothing useful. It holds the subscription log tag, the check on the subscription config fetched from the server, and the loader for the subscription mark icon. Callers such as the subscribe view model and the subscribe activity read as if they were loading images when they are logging billing events. Please give the class a name that reflects its subscription role and update every caller, with no change in behaviour.

In this view model, every subscription-related log call goes through Debug.h with ImageLoader2.TAG. That covers billing setup failure, price query, purchase result, restore result, the failed purchase-history query, the server-side subscription info failure, the online config fetch in both the subscribed and unsubscribed paths, and the product IDs before querySkuDetails. The config branch also calls ImageLoader2.isConfigValid(configInfo). None of this is about images. The class name is simply misleading, and it sits next to an unrelated ImageLoader import in SubscribeActivity, which makes the confusion worse.

The fix is a rename of the class to SubscribeHelper in the same com.elrovio.util package, with every reference updated. I considered two alternatives. One is to leave ImageLoader2 in place and add a new class that delegates to it. The other is to move TAG and isConfigValid into the view model. The first leaves two names for one thing. The second would scatter the config check and the tag across callers, since SubscribeActivity and other screens use the same tag and TipsCover and MosaicActivity use the mark loader. A plain rename keeps one shared home for these helpers and makes the intent obvious at each call site.

In this file the change is mechanical. I swap the import, then replace ImageLoader2.TAG and ImageLoader2.isConfigValid with the new class name, keeping the messages and arguments exactly as they are. I am not touching the control flow. That includes the case 3 fall-through into case 6 and the branch structure around isConfigValid.

The isConfigValid branch deserves a separate look. When the call returns true, the log says the config is invalid and the code falls back to local config. When it returns false, the code applies the online config. The log text and the method name seem to disagree. A rename is the wrong place to alter that logic, so I keep this change behaviour-neutral and note that it needs its own look.

Other callers have to move in step or the build breaks. SubscribeActivity uses the tag in onCreate and applyUserType. TipsCover is Kotlin and calls loadImage with four arguments. MosaicActivity calls loadImage with five arguments, so both overloads have to survive the rename. I will search the whole project for remaining ImageLoader2 references, including Kotlin files, layouts or reflection strings if any exist, and probably ProGuard rules that name the class. The TAG value itself should stay the same so that existing log filters keep matching. I will confirm that when I rename the class file.

For verification, the main check is that the project compiles with no ImageLoader2 references left. A small unit test on SubscribeHelper.isConfigValid would be worthwhile. It should pin down the current return values for a null config, an empty config and a populated one, so the rename provably does not shift behaviour and any later fix to the branch is deliberate. The log output from a purchase or restore flow should look unchanged apart from nothing at all, because only the class name moves.